When a player uses a Rift-Pearl from their off hand, the pearl is not consumed. Instead, whatever sits in their main-hand hotbar slot is deleted. Using a pearl should remove the pearl from the hand it was used in and leave the other hand untouched.

The consume step in BountyListener reads the held hotbar slot and sets that slot to null, no matter which hand fired the interact event. If the pearl is in the off hand, the off-hand pearl survives and the main-hand item is wiped, such as a sword or a second pearl. The comment says the use is recorded and saved before this clearing happens, so the player keeps a pearl they have already spent and loses an unrelated item.

I'll check event.getHand(). For EquipmentSlot.OFF_HAND I clear with setItemInOffHand(null). For every other case I keep the existing setItem(heldSlot, null), so main-hand use behaves exactly as it does today. Events built in tests now need to carry a hand, so the existing test constructions pass EquipmentSlot.HAND. The new test gives carol one pearl, swaps it to the off hand, crafts another, and uses the off-hand pearl. It asserts that slot 0 still holds the main-hand pearl and that the off hand is empty.